Across the stub classes, the code that looks up reflected methods and forwards remote calls wraps arguments in casts that change nothing: a freshly built Class array is cast to Class[], and a bare null is cast to Object[] before being handed to the remote reference. These casts clutter already dense lines and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want these redundant casts gone so the stubs build cleanly and read more easily. Method lookup and remote invocation must behave exactly as they do today.

Each stub in this file resolves its reflected Method lazily. It takes the cached class, or loads it through classForName, then calls _class.getMethod with the method name and a parameter-type array. That array is written as a new Class[] literal and then cast to Class[]. The literal already has that type, so the cast does nothing. It adds noise to lines that are already long because of the inline caching ternaries, and lint flags every one of them.

The cast is probably left over from a time when the array argument was not obviously typed. Here it is. getMethod takes its parameter types as varargs. An expression of type Class[] is passed straight through as that varargs array, with or without the cast. The empty new Class[] {} case behaves the same way: it still resolves the no-argument overload, as the existing comment says. So I can remove the cast and leave the literal alone. The caching expressions, the binary names with '$' for nested classes such as FlatPatternSettings$FlatPatternObjectType, int.class for printTestData's second overload, and the NoSuchMethodException handling that rethrows as NoSuchMethodError all stay exactly as they are.

The sibling stubs have the matching pattern at call time: this.ref.invoke(..., (Object[])null, hash). The cast on null matters only if the target parameter is varargs or overloaded, because then a bare null could be ambiguous or be read the wrong way. The RemoteRef invoke used here takes a plain Object[] parameter followed by a long, so a bare null binds the same way. That still needs confirming if any stub calls a different overload. I'll keep to the casts that are provably redundant. Other casts, such as (Remote)this and the casts on return values, need a separate look. They are outside this cleanup, and the return casts are load-bearing.

Suppressing the warning with an annotation is the obvious alternative. The @SuppressWarnings("boxing") already in some stubs shows that approach. It would leave the meaningless cast in place and widen what gets silenced, so removing the cast is the better fix. Regenerating the stubs is not something I want to get into for a cosmetic change.

One edge case matters. I must not drop a cast where the argument really is a bare null passed to a varargs getMethod. That would draw an inexact-argument warning. In this file every site passes an explicit array literal, so that case doesn't arise. The same text pattern shows up in further stub files, and I need to apply it consistently there. The hash constants and method names must not be touched, since the server uses them to pick the method.

For verification, the project should compile with no new warnings, and redundant-cast warnings for these sites should disappear under lint. A test should exercise each lazily initialized lookup in this file: the no-argument getters, the String and nested-enum overloads, and both printTestData overloads. It should check that each resolves to the same Method, with the same parameter types, as before and does not throw NoSuchMethodError. For the invoke sites, a call through a stub with no arguments should still reach the remote reference with a null parameter array and the same operation hash.